The cart value object is called SelectionState, and its per-item quantity array is named selectedIndexes. The name hides what the class really holds: cart goods, quantities and coupon ids. Readers then assume the array holds indexes and misread code such as the count summing. I want the type and its quantity field named for what they represent, consistently across every screen, adapter, API helper and test that uses them.

SelectionState in com.shop.vo holds selected goods, an int array exposed as getSelectedIndexes, with getQuantities and getCounts as aliases, plus coupon ids. Callers such as CommonUtils.sumCounts even carry a comment warning that the array's values are summed, not counted. The confusion comes from the names, so the fix is a pure rename. The class becomes ShoppingCart. The field becomes quantities, with getQuantities and setQuantities as its accessors. The getSelectedIndexes alias goes away instead of staying next to the new names. Behaviour must not change.

In this activity the work is just the import and the goodsDetail field type. The same swap is needed in the other activities, in the fragments, in ShopApi.updateShopCart, in OrderDetailsAdapter and its doc comment, and in JsonMapperTest. Any remaining callers of getSelectedIndexes or setSelectedIndexes, probably in JsonMapper, have to move to the new accessors or the build fails. The existing parse test asserts that getSelectedIndexes()[0] equals 3 and should assert the same of getQuantities()[0].